The reader screens do not share a common way to report a chapter, move to the next chapter, or open comments. The book and manga readers each do these in their own way, and the previous-chapter action cannot be customised per reader. Shared reader code should be able to report a chapter by id, step forward or back a chapter and learn whether that worked, and open the current chapter's comments, whatever the reader type.

The base reader activity has a final openPreviousChapter that returns a Boolean. It looks up the current chapter in viewModel.getChapters() and opens the one before it. There is no forward counterpart in the base. Reporting is probably handled through a subclass-specific method (the manga reader has showReportDialog), so generic code cannot ask for a chapter report. I'll add an abstract reportChapter(chapterId) that every reader has to implement. I'll make openPreviousChapter open so the book reader can keep using its own prevChapter and coroutine path. Its override then has to return Boolean too.

For openNextChapter I'll mirror the previous-chapter logic. It returns false when the chapters or the current chapter are null. It finds the index by id and returns false if the index is -1 or the chapter is last (index >= size - 1). Otherwise it opens chapters[index + 1] and returns true. openComments only delegates to getNavigator().openComments(), which means the book reader's navigator accessor should become a function. Subclasses need matching signatures: the manga reader renames its method to reportChapter, and the book reader returns chapter != null. Tests should check that the last chapter returns false, that an unloaded list returns false, that the middle chapter opens the next one, and that a current id missing from the list returns false.